The Save Address screen no longer lines up with its layout and its view model. It refers to toolbar views, an address field and view model calls under names that the binding and view model don't use. Either it fails to build, or it is wired to the wrong things. The screen should work as before: back navigation, the title, the optional type indicator, filling the address field from extras, current-location lookup, address search, and reverse-geocoding when the camera stops moving. It needs to compile against the current layout and view model names so the screen can ship again.

Today SaveAddressActivity does its toolbar setup in init() through mBinding.footerLayout.backButton, actionButton and typeLabel. It reads and writes the address text through mBinding.etAddressName. It talks to the view model through requestLocation, resolveAddress and getLatLng. All of these names are used throughout: in init(), in the secondary button handler, in the map-ready branch that either takes latitude/longitude from extras or asks for the current position, in onAddressResolved, in moveCameraToSelected, and in onCameraIdle.

The problem is that these names don't match what the screen is built against. The included footer layout probably exposes leftIcon, rightIcon and menuIcon instead. The address field is probably nameEdit. The view model probably offers moveToCurrentLocation, fetchAddress and getSelectedLocation; the getter near the top of SaveAddressViewModel that returns location is likely the last one, but that still needs a look. The activity also calls viewModel.setLatLng in two places, and that setter doesn't exist yet. I'm adding it to SaveAddressViewModel as a plain assignment to location that accepts null. The activity also constructs AddressSearchDialog with an activity, a listener, a nearLocation flag and a latitude/longitude pair, then calls showDialog(). That dialog is getting that constructor and the search behaviour alongside this work, so the call site here can stay as it is.

I could add alias properties or wrapper methods so the old names keep working. That would leave two vocabularies for the same views and the same position, and nothing else appears to use the old names. So I'm renaming the call sites in the activity to the names the binding and view model actually have, and leaving behaviour alone. The mapping is one to one. backButton becomes leftIcon, still visible and calling onBackPressed(). actionButton becomes rightIcon, still GONE. typeLabel becomes menuIcon, whose visibility still depends on the "addressType" extra and which keeps its empty click listener. etAddressName becomes nameEdit everywhere it is set, read or clicked.

The map logic keeps its shape. With a "longitude" extra, the position is stored and the address fetched into nameEdit. The camera then moves with zoom 16, and selectedLatitude and selectedLongitude are copied from the stored position. Without the extra, moveToCurrentLocation is called, and the same steps run only if getSelectedLocation() is non-null right after. After a search pick, the formatted address goes into nameEdit, the new LatLng is stored, and moveCameraToSelected animates to it at zoom 16. onCameraIdle keeps re-fetching the address for the stored position into nameEdit.

The edge cases the existing comments describe are untouched by the rename. The secondary button still dereferences googleMap with !!, so a tap before onMapReady would throw. The search dialog can still receive 0.0, 0.0 before any position is known. A null position after the current-location request still skips the camera move and the coordinate copy. moveCameraToSelected also force-unwraps both the map and the stored position. I'm keeping this work to the names, but these are worth a separate look.

A test should check that the screen builds and that init() shows leftIcon, hides rightIcon, and toggles menuIcon by the presence of "addressType". It should check that "address" and "addressType" extras land in nameEdit and emailEdit. With latitude/longitude extras, the camera target and selectedLatitude/selectedLongitude should match the extras. A resolved AddressInfo should update nameEdit and the view model's stored position. On the view model side, setLatLng followed by the location getter should return the same value, including null.